The Java structure compare view pairs elements incorrectly when a class has overloaded methods or several constructors and an edit changes their signature or modifiers. It should show each changed overload or constructor as one change under its own name, not as spurious additions and deletions.

The new test sets up a class Shape with two constructors, Shape() and Shape(String), and two area overloads, area(int, int) and area(int). One constructor goes from public to private, and one overload's return type goes from int to long. The expected rows are the compilation unit, Shape as changed, Shape(String) as changed, and area(int) : long as changed, with no extra add or remove entries. I suspect the present pairing matches elements by name and then by position among same-named siblings. When a modifier or return type changes, the order or identity of those siblings shifts, so the wrong ones get paired. That reading is inferred and still needs checking against the matcher.

Matching on name plus parameter types is better than positional matching. The parameter list stays the same when only modifiers or return type change, so the pair holds. The unchanged siblings, Shape() and area(int, int), must not show up at all. The test should pin down exactly these four rows and their labels.